The game list's pull-to-refresh callback does not compile against the project's real libraries. Its base adapter import, HTTP callback base class and call type all point at package names that do not exist in the build. It needs to use the project's actual OkHttp-based networking stack and adapter base, so the game fragment builds and refresh keeps working.

GameRefreshCallback currently extends DialogCallback from a bare callback package. Its onError takes an HttpCall from an http package, and it imports BaseAdapter from com.app.media.base. Those packages do not match what the rest of the app uses. The other screens move to StringCallback from com.zhy.http.okhttp.callback, okhttp3.Call, and com.app.xx1rjk33.base.BaseAdapter, so this file has to line up with them, or it won't resolve types or override correctly.

The fix is mostly imports plus the superclass and the onError parameter type. onError must take okhttp3.Call so that it still overrides StringCallback's method. Its body, which calls binding.srl.finishRefresh(false), stays as it is. I still need to check that onResponse, which I'm not touching here, matches StringCallback's signature. I also need to check that any adapter use works with the new BaseAdapter. A compile of the module is the main check. After that, a refresh should end with finishRefresh(false) on failure.